Atom pages cannot show a point-card block today. A page that includes one has nothing to render it, so members never see their card, the login prompt, or the error state. The block should render like the other atom blocks: a loading placeholder, then the card, the no-login button or image, or an error, with the accessory text beneath.

Each atom block type is paired with a ViewBuilder subclass, and the Hilt module maps each blueprint class to its builder through ViewBlueprintKey. Blocks such as VideoItemA extend ComposableViewBuilder and implement Content by calling their composable with the required blueprint. Point-card blueprints have no builder, so nothing maps them to a view. I'm adding a builder in the same shape, taking the context and the fragment view lifecycle owner and passing blueprint.require(this) to PointCard together with atomInterface. It needs no player pool, unlike VideoItemA, because there is no media to manage.

I could attach a RecyclerView holder instead, but the other item blocks are Compose-based, and PointCard already collects the item flow with an initial null and handles the loading state. The module also needs a matching IntoMap provider. A test should check that the map resolves PointCardViewBlueprint to this builder and that the require call gets the right blueprint type. It should also check that a null item shows the placeholder.